The LoadSongsTask constructor names its first parameter playlistFragment2, an unclear suffixed name that hides which field it fills. Part of a wider naming cleanup, the parameter should read plainly as the playlist fragment it is, with behaviour unchanged, so the class is easier to read and maintain.

The LoadSongsTask constructor takes a PlaylistDetailFragment called playlistFragment2, plus detailsFragment and adapter. It assigns playlistFragment2 straight to this.playlistFragment and wraps the other two in WeakReferences. The "2" suffix carries no meaning. It reads as if there were a second playlist fragment, though the other PlaylistDetailFragment parameter is detailsFragment. The same kind of name shows up elsewhere in the codebase, such as activity2, currentSongId2 and streams2, so I am renaming throughout rather than only here.

I rename the parameter to playlistFragment, matching the field. That name now shadows the field inside the constructor, so the assignment has to keep the this. qualifier, and it already does. Nothing else in the body uses the parameter, and callers pass arguments by position, so no call site changes. A test needs nothing new beyond confirming the task still receives the fragment and loads songs as before.